The model class that holds product and per-combination quantity limits is called ProductImage, although it has nothing to do with images. Anyone reading the product, cart-action or binding code is misled. The class should be named for what it represents, with behaviour unchanged.

Today the class in the productdetail package that holds attributeId, attributeName, maxQty, maxQtyMessage and currentCartQty is named ProductImage. Its own doc comment describes a limit on how many units may be ordered. In ProductActionsHandler, the loop that matches combinationId against each entry's getAttributeId to read getMaxQty declares its element as ProductImage. That reads as if we were iterating images, which is the confusion I want gone. I'm renaming the class to QuantityLimit rather than adding a new class beside it, because the fields and accessors already fit and a parallel type would only duplicate them.

A rename has to touch every reference together. That covers Product's quantityLimit and attributeQuantities fields and their getters and setters, the parsing and display code in ProductActivity, the data-binding implementation, and the import and loop variable here. I should still search the project for any remaining ProductImage use, such as layouts or other adapters, so the build keeps compiling. A compile plus the existing max-quantity behaviour for a selected combination is what needs checking, and nothing about the logic changes.